When SubscriptionsActivity is recreated, for example after the phone is rotated, it ends up with a second subscriptions screen stacked on the restored one. It should keep exactly one subscriptions fragment across recreation, so the user sees a single list and state is not duplicated.

In onCreate, SubscriptionsActivity always begins a fragment transaction that adds a new SubscriptionsFragment to android.R.id.content, with the intent extras as its arguments. On a configuration change the fragment manager already restores the earlier fragment from the saved state. The unconditional add then puts a second one next to it, so after a rotation there are two. I want to add the fragment only when savedInstanceState is null. The restored fragment keeps its arguments, so nothing is lost by skipping the add. That is simpler than searching the fragment manager for an existing SubscriptionsFragment, and it is the usual idiom.

The existing Robolectric test already builds the activity with setup() and checks the ViewModel. I'll keep the ActivityController it returns instead of calling get() right away. After the current assertions I'll call recreate() and assert that supportFragmentManager.fragments has size 1. That pins down that a recreated activity has exactly one fragment, which is the bug.